The application class is being renamed from Brabevex to AgoraApplication. The onboarding home middleware still imports and casts to the old class, so it will stop compiling once the rename lands. It needs to follow the new name so onboarding injection keeps working.

OnBoardHomeMiddleWare builds DaggerOnboardingComponent in its init block. It casts the incoming Application to Brabevex and hands that to ApplicationModule, along with the CIAService, net and upload modules. The comment on init warns that the cast throws ClassCastException unless the application is a Brabevex. Once the class is called AgoraApplication, both the import and the cast here break. A softer cast or a Context-based module is not something I'm after. The other onboarding middlewares and activities all use the same hard cast, so I keep the pattern and only rename: the import, the cast, and the comment, which should now say "an AgoraApplication".

The same swap is needed everywhere the old name appears. That includes the registration, address and additional-doc middlewares, the e-contract and survey activities, the cart, login and new-address screens, and probably the manifest's application entry. The manifest still needs a look. If it still names Brabevex, every one of these casts fails at runtime. A useful test constructs OnBoardHomeMiddleWare with the real application instance and checks that injection fills the lateinit fields without throwing.